The item layouts used when creating homework questions all carry the same oversized set of views: heart and number inputs, three frame containers, a whole share panel, a subject label and a commit button. The enterprise multiple-choice item only needs its title, description, options label, the four choices, the right answer, the points label and the heart icon. The leftover views are still inflated for every row, and their bindings invite code to touch views that mean nothing for this question type. Each item should contain only the views it actually displays.

Right now the binding for the enterprise choice item exposes a large set of views. Some of them belong to this question type: ivHeart, tvChoiceA through tvChoiceD, tvDesc, tvIntegral, tvOptions, tvRightAnswer and tvTitle. The rest do not: etHeart, etNum, fl01 to fl03, homeworklistAddParent, the homeworklistIvShareStar01 / homeworklistTvShareBtn / Guide / Integral / Tip share views, tvCommit and tvSubject. The protected constructor takes every one of these as a parameter and assigns each to a final field. The class imports EditText and FrameLayout only for those extras.

The cause is that the item layouts for the different question types look like copies of one common template that was never trimmed. The sibling bindings for type 1, type 3 and type 8 have the same full list today, so this is a shared problem and not a one-off. Each question type needs a different subset. Type 3 keeps an editable heart field. Type 8 keeps the four choices. Type 1 keeps the subject and commit views. This choice item keeps choices, options, right answer and description, but has no input fields or share panel.

I will take the unused views out of the layout itself so that the binding only carries what the row really shows. I will not leave them in place and hide them at runtime. Hidden views are still inflated and measured on every recycled row, and they keep misleading fields on the binding. Once the ids are gone, the binding fields, the constructor parameters and the EditText and FrameLayout imports all go with them. The constructor becomes the three base arguments followed by ivHeart, the four choice views, tvDesc, tvIntegral, tvOptions, tvRightAnswer and tvTitle.

The main risk is code that still reaches for a removed field on this binding. An adapter or view holder for the choice item could set text on tvSubject, attach a click listener to tvCommit, or read etHeart or etNum. Such code will stop compiling. That is useful because it points straight at the call sites, but every one of them has to be checked. I also need to confirm that no layout constraint or include inside the item still refers to a removed id, such as a sibling anchored to fl01 or to the share panel. Otherwise the remaining views could end up positioned differently.

The same cleanup has to happen in the other question-type items at the same time, each keeping its own subset: type 1, type 3, type 8, and probably others. The concrete binding implementation that calls this constructor must also pass the new, shorter argument list in the same order. Any layout variants for other configurations must declare matching ids, or the shared abstract class will disagree with one of them. Removed id entries that nothing else uses can simply disappear from R.

For verification, a test should inflate the enterprise choice item and check that each kept field is non-null: ivHeart, the four choices, tvDesc, tvIntegral, tvOptions, tvRightAnswer and tvTitle. It should also confirm that binding a sample choice question fills the title, options, choices and right answer as before. A quick visual check of the create-homework list for each question type would confirm that no row lost a view it actually displayed and that spacing did not shift once the unused containers were gone.